On the agreement screen, when the consent text mentions the same protocol title more than once (for example 《服务协议》 twice), only the first occurrence ends up highlighted and clickable. Each later mention stays plain and cannot be tapped. Every mention should be colored and open its own protocol, wherever it appears in the text.

Inside the loop over `matcher.find()`, the span offsets come from `content.indexOf(value)`, which always returns the first position of that text in the string. When a title repeats, every iteration after the first computes the same range. The green `ForegroundColorSpan` and the `ProtocolSpan` are attached again to the first occurrence, and later occurrences get nothing. The call also runs three times per match for no reason. The matcher already knows where the current match begins, so I use `matcher.start()` for `startIndex`. `endIndex` stays at `startIndex + value.length()`, which equals the matcher's end. I pass these two variables to both `setSpan` calls. Searching with `indexOf(value, fromIndex)` would also work, but it means tracking a cursor by hand for something the matcher already provides.

The comment describing the offsets needs updating to match. This assumes the spannable is built from the same `content` string the matcher runs over, which is probably true here but should be checked. A test should use text with one title repeated twice plus a different title. It should assert that each occurrence carries its own span at its own start and end, not the first one's.